When a channel post is opened in the topic detail screen, its assets (images, files and so on) do not load. Instead it is handled like a topic or channel list. Channel posts should show their assets the same way topic posts and training posts already do.

Right now the `when (content.type)` branch groups `Type.ChannelPost` with Topic, TopicCategory, Channel and Training. A channel post therefore runs `generateTopicListItems(HardcodedCategoryResponse())` and refreshes list items. It never reaches the asset path that `TopicPost` and `TrainingPost` take. That path clears the asset table and, probably, sets up `assetPager` and sets `isAssetPagerInitialized`. So a channel post never gets its pager, and `getAssetFlow()` must not be called for it. The fix is to move `ChannelPost` into the post branch so it gets the same handling as the other post types. I'm not adding a separate ChannelPost branch, because the asset logic should be identical. I'll also update the comment on `getAssetFlow` so the lateinit note lists all three post types.

Other files still need a look. The asset fetch probably needs a channel-post endpoint or ID mapping, and the UI has to choose the asset view for channel posts. A test should pin down that opening a ChannelPost sets `isAssetPagerInitialized` and that the asset table is cleared first, so no stale assets appear.